This constraint lambda still uses its own constraint types: it reads anchors as plain fields such as `startRef.bottom` and `constraintScope.top`, and it calls static helpers on `HorizontalAnchorable` and `ConstrainScope`. The neighbouring constraint lambdas are moving to the androidx ConstraintLayout Compose API, and this one must work with the same references and scopes. It also has to keep placing the element exactly as it does now, evenly centred between its two vertical anchors.

Both branches of the switch do the same thing. They check the `$this$constrainAs` parameter, link the scope's top to `startRef`'s bottom with the arguments 4 and 4, and take `centerRef`'s end and `endRef`'s start as the two vertical anchors. They then call a horizontal `linkTo` with a spacing of 10 on both sides. These anchors are read as public fields, and the links go through static methods that belong to the old constraint types. Those types go away once the surrounding lambdas take `ConstrainScope` and `ConstrainedLayoutReference` from androidx.constraintlayout.compose. On those classes, anchors are reached through getters such as `getTop()`, `getBottom()`, `getStart()` and `getEnd()`.

I want to do the smallest thing that keeps the layout the same. I swap field reads for getters, send the top link through `n4.w_2.a`, and send the horizontal link through `n4.c0_2.linkTo`. The other migrated lambdas already use `n4.w_2.a` and `n4.c0_2.a` for this kind of anchor linking, so this file matches them. The names are unclear, so I still need to confirm that `n4.c0_2` really offers a `linkTo` with this signature. I could rewrite the two branches into one shared path, but that goes beyond this migration, so I leave both branches as they are. The field declarations and imports probably need the same type switch as the sibling files.

Every argument stays the same: 4 and 4 on the top link, and 10 as both start and end spacing. The comment about equal margins keeping the child centred still applies. A test should pin down that the element sits below `startRef` and is horizontally centred between `centerRef`'s end and `endRef`'s start, for case 0 and for the default branch.